The class that gathers the fun-center items is hard to read and breaks Java naming conventions. A private method is named in PascalCase. A field and parameter are spelled `isfirst`. The error counter's name hides what it counts. The request callbacks take a bare `i`. The book request is recognized by the literal 12345, explained only in a comment. I want the names and that check to say what they mean, in the class and its listener interface, with no change in behavior. The goal is that the next person can follow the fetch and failure flow without decoding it.

Today the manager keeps a flag `isfirst`, set by `getData`, and a counter `callCount`. The private `FetchData` resets the counter before calling `funDao.getLiveData()`. The item listener's `onError` increments the counter. Only when it reaches exactly 1 does it call `onLoadFailed(isfirst)`, so each fetch reports at most one failure. `onSuccess` branches on `i == 12345`, and a comment explains that 12345 is REQUEST_BOOK. The token listener's callbacks also take an `int i` they never use.

None of this is broken, but the names work against the reader. `callCount` sounds as if it counts calls, when it only counts errors since the last fetch. The doc comment already says errors, so `errorCount` matches the intent. `FetchData` reads like a type, not a method. `isfirst` should be camel-cased. The `i` parameters are the request type, which is what the book check tests. The magic 12345 is the worst of these. It duplicates a value that the DAO side already exposes as `FunDaoImpl.REQUEST_BOOK`, which the test refers to. So I compare against that constant and drop the part of the comment that existed only to decode the number. I still need to confirm that `REQUEST_BOOK` really is 12345. If it isn't, the comparison would quietly route items differently.

I am not adding any abstraction or new constant here. A request-type enum would be cleaner, but the listener interfaces hand back a plain int. Changing that would ripple into the DAO contract and go well beyond a naming cleanup. Referencing the existing constant gives most of the clarity at no cost.

Behavior must stay identical. `errorCount` is still reset only in `fetchData`, and the report still fires only when the count equals 1. The reported flag is still whatever the most recent `getData` stored. There is an odd case: an error arriving after a second `getData` but before its fetch resets the counter would be judged against the old count. That is unchanged, and I am leaving it alone. `fetchData` is private, so renaming it touches only its two call sites: the `else` branch of `getData` and the cache-miss path earlier in the class.

The parameter rename in `OnDataFetchedListener.onLoadFailed` does not break implementers, since Java doesn't bind parameter names. I still update the presenter and the test listener so the codebase reads consistently. The presenter branches on the flag to choose between `refreshList` and `loadMoreList`, and that logic stays as it is. In the test I also replace the bare "-1" error code with the named code on `VolleyError`, which is probably the same value. That is worth checking so the test keeps exercising the same path.

The existing test is the right guard. It calls `getData(true)` and fires two errors, which must produce a single "failed true". It then calls `getData(false)` and fires another error, which must produce "failed false". Asserting exactly `[failed true, failed false]` pins both the once-per-fetch reporting and the flag it carries. A success test that delivers an item with the book request type and checks that it lands in slot 0 would confirm that the constant comparison still matches.